In the doctor's daily step screen, the field that tracks which day is being viewed is named isToday. That name reads like a yes/no flag, but the field is really a signed offset from today: 0 means today, and each step back subtracts one. Readers misread checks like "isToday == 0". I want the field renamed so its meaning is plain, consistently with the patient-side daily step screen. Behaviour must not change at all.

In RunDayDoctorActivity the int isToday starts at 0. The left button decrements it along with calendar.add(DAY_OF_MONTH, -1). The right button refuses to move past today when it is 0 ("后面没有了") and otherwise increments it along with the calendar. loadDay captures it as day before the request and drops any reply where day no longer matches the field. That keeps late replies for an earlier day from overwriting the screen. It also decides when the fetched steps become todayCount. The name suggests a boolean, which hides both the counter arithmetic and the stale-reply guard. I'm renaming it to dayOffset, which says what it is. RunDayActivity uses the same convention and gets the same rename, including its doc comment and inline comments, so both screens read alike. I considered switching to a boolean or comparing calendar dates instead. That would change the stale-response check, which depends on a distinct integer per day, so a rename is the right size for this.

Every use has to move together: the declaration, the captured day, the guard in the callback, the todayCount assignment, and both click branches. Any reference that is missed won't compile, so the compiler catches gaps. Other code that might reach the field by name, such as reflection or saved state, probably doesn't exist, but I'll search the project to be sure. A test should pin down that stepping back and forward keeps the offset and calendar in step. It should show that forward navigation stops at 0, and that a reply arriving after the day changed is ignored.